Cancelling a CancelableHolder's target scope currently goes through a project-local helper, ScopeUtilsKt.cancel, instead of the standard kotlinx.coroutines scope cancellation. The holder's cancel paths should use the library's own scope API, matching the rest of the codebase's move away from the ad-hoc scope utilities.

CancelableHolder keeps a CoroutineScope called target. In both of its cancel paths it first checks whether target is a CancellableScope; if so, it calls that scope's own cancel and returns. Otherwise it hands target and a CancelReason(1) to ScopeUtilsKt.cancel. The same helper family (cancel, createScope, scopeOf, coroutineScope, isScopeActive) is being swapped for the kotlinx.coroutines equivalents elsewhere, so this file should follow. I only need to import CoroutineScopeKt and call CoroutineScopeKt.cancel with the same arguments in both places.

The CancellableScope branch stays as it is, so only the fallback path changes. I still need to check that CancelReason can be passed where the library's cancel expects its cause argument. If it cannot, this call will not compile. A test should cancel a plain CoroutineScope through each callback and assert that the scope's job is cancelled with that reason as the cause. It should also confirm that a CancellableScope target still takes the early-return path.